In MMTKImageProcessor, the two methods that run the PL/SQL image-processing calls leave their CallableStatement open whenever something goes wrong part-way through. A failed call then leaks a database statement on every error. The statement should be released on every path, success or failure. The existing RuntimeImgException errors (703 and 714) must still reach the caller.

In the method that throws code 703, an exception raised after the statement is prepared skips any cleanup. The comment I am writing says a second close does nothing, so the success path probably already closes the statement itself. The 714 method is worse. There `cs` is declared inside the try, so nothing after the try can reach it. A failed registration, set or execute leaves it open. I move that declaration to just before the try and start it at null.

I add a finally block to both methods that closes `cs` when it is not null. The null check covers `prepareCall`, or the `DriverManager` connection lookup, failing before any statement exists. A `SQLException` from close goes only to `debugPrinter`, so it cannot hide the 703 or 714 exception already being thrown. I use finally rather than try-with-resources so each method keeps its current catch-and-wrap shape. A test should force a failure after prepare and check that the statement ends up closed and the same RuntimeImgException code still comes out.